Opening the score screen for a click-read task only works straight after a submission, when the caller passes the score along. If the screen is opened for a click-read task from anywhere else, such as a list of finished tasks, there is no score to show and nothing is loaded. The screen should fetch and show a click-read task's score itself when none is passed in, the same way it already does for papers. Students can then see their result for any finished click-read task.

Today the activity branches only on `type`. For type 1 it assumes the bundle holds "score" and parses it. For every other type it shows the loading state and calls `ScorePresenter.requestTaskTest`. The presenter callback `onClickReadLoaded` exists but is empty, so a click-read result is never turned into a score. A click-read launch without a score probably ends up parsing "null" and crashing, or showing nothing.

I will switch the first check to whether a "score" extra is present. A passed score is shown directly whatever the type, which keeps the submission flow unchanged. When no score is passed, type 1 shows the loading state and calls `requestClickRead` with the user id, `id` and `classtype`. Everything else keeps the paper request. I still need to check that `requestClickRead` exists on the presenter with that signature, and that `classtype` is read from the bundle for this path too. Otherwise I add or adjust it there.

In `onClickReadLoaded` I hide the loading state and average `getScore()` across the pages in `result.getList()`. The score is the mean of the per-page scores, which is how the updated class comment will describe it. An empty list must give 0, not a division by zero that produces NaN. I am assuming the list is non-null, which still needs a check. Tests should cover these cases: a passed score bypasses any request; a click-read launch without a score requests click-read data; the average is correct over several pages; an empty list gives 0. The class comment gets updated to explain when the score is loaded rather than passed in.